The bind-card bank spinner has two problems. Choosing a bank in it is not acted on, because nothing listens for selection changes. And when an already filtered bank list is filtered again, the "其他银行" (other bank) entry shows up twice. Both should work correctly.

The three-argument constructor calls super, stores the context and runs inflateLayout(). It never registers the spinner's own itemSelectedListener, so a selection made by the user is not handled there. I will register it right after inflateLayout(). The other constructors probably delegate to this one, but I still need to check that each of them ends up registering the listener.

In the list-building code, when showOther is true, a BindCardBankInfo named "其他银行" with an empty bankNo is always appended last. If the input list came from an earlier pass, it already ends with that entry, so the entry is duplicated. I will append it only when bankCards is empty or its last element's bankNo is not "". I check the last element rather than searching the whole list because the comment guarantees the entry always sits last, and an empty selectedBankNo still selects it.

Tests should cover three cases: refiltering an already filtered list, an empty list with showOther on, and the selection callback firing on user choice.